After a DatabaseType is deserialized, the copy is not the same object as the matching constant. Identity comparisons and the is* checks such as isDB2onZ give wrong answers for it. A deserialized type should behave exactly like the constant it names.

DatabaseType is Serializable and holds its name in `type`. The comment on toString says getDatabaseType parses that string, and the existing test checks that getDatabaseType(type.toString()) returns the same instance for every entry in TYPES. Plain Java deserialization builds a fresh instance, though. The is* checks probably compare against the constants by reference, so a deserialized DB2_97_ZOS_NLS fails isDB2onZ. I'll add a private readResolve that looks up the constant by name through getDatabaseType. That reuses the existing lookup instead of keeping a second name-to-constant table that could drift from it.

One edge case is a stream carrying a name that getDatabaseType rejects. readResolve can only throw ObjectStreamException, so I'll turn the InvalidParameterException into an InvalidObjectException with the same message. The test should round-trip DB2_97_ZOS_NLS, assert the result is the same object as the constant, and assert that isDB2onZ holds for it.